When the NRC township request returns an error response, the view sometimes gets no callback at all. This happens when the errors list is missing or the error code is absent. Any exception thrown while reading the error body is caught and ignored, so the screen never learns that the request failed. Every failing response should end in a failure callback to the view, with a fallback message when the body gives none.

In NrcTownshipCallback, the branch for a code other than 1001 reads the response body inside a try block with an empty catch. It calls body4.getErrors().size() without a null check, so a body with no errors list throws an NPE. Later it calls Intrinsics.checkNotNull(code3) on the code, so a missing code also throws, after the message has been worked out but before nrcTownshipView3.onRequestFail(message) runs. The empty catch discards both failures, and the view is never told.

I'll guard getErrors() against null so a missing list falls through to the other message path instead of throwing. I'll make the code read null-tolerant, because its value isn't used for anything. I'll keep the try/catch as a backstop for cases like a null message, and in the catch I'll call onRequestFail on this.viewModel.view using response.message(), the HTTP status text. That is a reasonable fallback when the body can't be parsed. The comment about swallowed exceptions needs updating to match. A test should check that a body with null errors and a null code still calls onRequestFail exactly once, and that a body which throws while parsing calls it with the HTTP message.